When the server's application context closes, the HouseKeeper's scheduled cleanup jobs for offline records and upload statistics keep running. Their pool thread is never stopped, so a shut-down server leaves work running and a thread alive. Closing the context should stop both jobs and release the thread.

HouseKeeper keeps a ScheduledExecutorService. On startup it schedules the offline-records job and the upload-statistics job, which share the same interval and differ only in cut-off. Nothing ever shuts that executor down. When Spring destroys the bean, the scheduled tasks and the pool thread live on. That probably keeps the JVM alive or leaks threads across test contexts. The simplest fix is a @PreDestroy method on the bean itself that calls shutdownNow on the executor. I pick shutdownNow over shutdown because shutdown would not interrupt a run that is in progress, and I want a run that is in progress to be interrupted. One method covers both jobs, since they share one executor.

I need to import javax.annotation.PreDestroy. Whether that annotation is available on this classpath probably needs a check. The test should destroy the HouseKeeper bean through the bean factory, then check that the executorService field reports isShutdown. It should be marked @DirtiesContext so the cached context isn't reused with a dead housekeeper.